The live player crashes when the fragment is torn down while the player is in full screen. Leaving full screen during onDestroy runs the mode-switch code, and at that point the fragment's view no longer exists. The code assumes the view is always there, so it throws instead of quietly skipping the visual adjustments. Leaving full screen on destroy should never crash, on phones or on tablets. When there is no view left to adjust, the UI tweaks should simply be skipped.

When the full-screen mode changes, BaseLivePlayerFragment calls updateMvpdLogoSize. On tablets it also checks whether liveControlsOverlay is visible, and if so it clears the controls fade-out timer and resets showingControls. Both paths reach the view through requireView(). When onDestroy leaves full screen, the view has already been destroyed, so requireView() throws an IllegalStateException. The LivePlayerFragment subclass has the same problem in its controls-bar padding logic, which finds liveControlsBar through requireView().

The fix is to treat a missing view as "nothing to do" rather than as an error. In updateMvpdLogoSize I will read the logo's layout params through the nullable view and write them back the same way. The code already handles a null logo through ?., so a null view fits the existing pattern. For the tablet overlay check, I will compare the nullable visibility against true. With no view, the timer is not cleared and showingControls is left alone. That seems acceptable because the fragment is going away. Probably the presenter cleans up its timers elsewhere during teardown, but that still needs a look. I prefer this to skipping the whole mode switch when the view is gone, because the rest of the switch may still need to run.

In LivePlayerFragment, the branch with a schedule sheet should return early when the view is null, just as it already does for a missing scheduleView. After that guard, the existing requireView() calls are safe. The other branch, which sets the bottom padding to 0, still uses requireView() directly and probably needs a check too. A test should destroy the fragment while it is in full screen, on both phone and tablet configurations, and assert that nothing throws.